The notification action that toggles a device calls the database, the job queue and the logger through single-letter methods such as `Realm.n()`, `.b()`, `.a()` and `eventBus.b(...)`. Nobody can tell what these calls do or check them against the libraries. The same toggle, status update and dispatch should be written with the libraries' real, readable calls, consistently across the app, so the code can be understood and maintained.

Today this handler opens a realm with `Realm.n()` and looks up the `DeviceRealm` by id through `.b(...).a("id", re).b()`. It wraps the edit in `realm.c()` / `realm.d()`, flips `active`, sets status to "PENDING", copies the device and posts either `OfflineDeviceOnOffRequest` or `DeviceOnOffRequest` through `eventBus.b(...)`. Failures are logged with `Logger.b(...).a(...)`. What each letter means is unclear, and the calls probably don't line up with the named APIs other code already uses. `MainLotusActivity`, for example, calls `Realm.getDefaultInstance()` and `where(...)` next to these letters. I'm mapping each call to its named equivalent from context: `getDefaultInstance`, `where`/`equalTo`/`findFirst`, `beginTransaction`/`commitTransaction`, `addJobInBackground` for the job queue, and `Logger.t(...).d(...)`.

I'm renaming rather than restructuring. The query, the transaction boundaries, the use of `deviceCopy` after commit, the preference-based choice of request and the close-then-finish order all stay where they are. The same sweep has to reach the other classes using these forms. That includes the `io.realm.p` import in `SensorUpdateCreateActivity`, the `SimpleDialog` callback, and `postInBackground` in `RemoteCreateActivity`, which should go through the same job-queue call. Other files still need a look for the same pattern.

A test should pin down three things. A toggle inverts `active` and leaves status "PENDING". The offline preference selects `OfflineDeviceOnOffRequest`, and otherwise `DeviceOnOffRequest` is queued. The request carries the copy, not the managed row.